The Podcast serializer's childSerializers builds its nullable element serializers through `e_2.U`, a helper from `com.bumptech.glide`. That is an image-loading library, so a model's serialization depends on an unrelated package, and the call says nothing about what it does. Each optional Podcast field should get its nullable serializer straight from kotlinx.serialization's own builtins. This keeps the models independent of Glide and makes the nullability readable. The same cleanup is being done across the other model serializers.

Right now `Podcast.$serializer.childSerializers()` returns eleven entries. Each one is built with `e_2.U(...)`, wrapped around `StringSerializer.INSTANCE`, `BooleanSerializer.INSTANCE`, or `fieldSerializers[6]` taken from `Podcast.FIELD_SERIALIZERS`. These are the nullable forms of the element serializers. All eleven Podcast elements are optional, so every slot is wrapped. The problem is only where the helper comes from. A Glide class has no business being imported into a serialization model, and the name `U` hides its purpose.

The sibling models (ShareButtons, ParallaxImage, ThirdParty, Maps, ArticleHighlight, TikTok and others) are moving to `BuiltinSerializersKt.getNullable` from `kotlinx.serialization.builtins`. I'll do the same here so all descriptors use one helper. I'll replace the import and swap each wrapped argument in place. That keeps the array length, the order and the index 6 lookup exactly as they are, because the order has to match the descriptor's element indices. I'm not reordering anything or unwrapping any slot. Which slots are nullable should not change in this pass. The `r4_2` import stays as it is.

I still need to confirm that `e_2.U` really is the nullable wrapper and does nothing extra. If it did more, swapping it could change behaviour. I also need to check that no other use of `e_2` remains in this file before I drop the import.

A test should round-trip a Podcast with every field null and one with every field set, including the boolean and the field at index 6. It should check that the decoded object matches the original and that the encoded form is the same as before.